The barcode scanner launches the product-info and product-not-found screens with bare request codes, 10 and 11. It then matches results against the same literals, kept readable only by inline comments. The scanner and those screens can drift apart if one side changes, and a reader can't tell what 10 or 11 mean without hunting. Each request code should come from its own screen's class, with scanner behaviour unchanged.

Right now BarcodeScannerActivity starts ProductInfoActivity with request code 10 and ProductNotFoundActivity with 11. Comments like "product info request" explain the numbers at the call sites. onActivityResult repeats the same literals: a RESULT_OK from 11 calls finishWithResult(RESULT_OK) with no payload, and a RESULT_OK from 10 forwards data?.extras. Everything else goes to super. The numbers appear twice, far apart, and nothing ties them together, so a typo or renumbering in one place would silently route results wrong. I'll refer to a REQUEST_CODE constant on each target activity. The code then names which screen it belongs to, and the comments become unnecessary.

I prefer constants on the launched activities over private constants in the scanner. Those classes already expose withInfo/withBarcode factories, so the code for launching them sits naturally next to them. ProductInfoActivity and ProductNotFoundActivity both still need a look to confirm or add the REQUEST_CODE companion constants. I'll keep the values 10 and 11 so nothing outside this file that might rely on them changes, and the two must stay distinct. A test should pin down that a RESULT_OK from the not-found screen finishes without extras, while one from the info screen forwards its extras.